Every call to bindToNetwork in ConnectUtil files a new network request with the ConnectivityManager and never withdraws the earlier ones. Repeated connection attempts therefore pile up live requests. Each call should leave at most one request from this method active.

Right now bindToNetwork builds a NetworkRequest for cellular or Wi-Fi transport and passes a fresh NetworkCallback to requestNetwork. When that callback sees an available network, the whole process is bound to it. Nothing ever unregisters the callback. Each call leaves another request alive, and each of those callbacks can still fire and rebind the process. The system also probably caps how many requests one app may hold. The fix is to remember the last callback in a static field. In the next call, inside the existing try block just before requestNetwork, I unregister it and clear the field, then store the new callback once requestNetwork returns.

A static field fits because the method is static, and the process binding is global anyway. Edge cases: on the first call the field is null. If requestNetwork throws, the field stays null and the old request is already gone. A test should check that two calls leave exactly one registered callback and that the first one was unregistered.